The paywall price helpers in app.util have names that don't say what they produce. getBilledText, getOfferDescription and getPerPeriodPrice are vague, so it is easy to call the wrong one on a paywall screen. Give them names that describe their output, and keep every paywall screen displaying exactly what it displays today.

In the AllPlanDialog bindings, bindPlanItem fills tvBilled from context.getBilledText(offer). selectPlan fills tvPriceMessage from context.getOfferDescription(offer). The names say little: "billed text" hides that it describes the billing period, and "offer description" hides that it builds the price message. The same helpers are imported by PaywallHelper, Paywall14Fragment, PaywallOfferBinder and a couple of PaywallFragment variants. One of those also uses getPerPeriodPrice, which is becoming getPerWeekPrice. So this has to be a rename across every call site at once, not a local alias in a single screen.

In this file the work is swapping the two imports for getBilledPeriodText and buildPriceDescription and updating the two call sites. The receiver-style calls stay as they are. Only the names change here, and I still need to check that the renamed helpers in app.util keep the same bodies. Some callers use the two-argument form buildPriceDescription(context, offer), so both overloads need renaming. Compilation is the main check. A snapshot test of tvBilled and tvPriceMessage text for a trial offer and a regular offer would confirm the output is unchanged.